The receipt-printing helper in Utils no longer builds. Its call that fills the receipt view passes named arguments the view does not declare, so the app cannot compile and receipts cannot be printed from this path. The call should match the receipt view's current parameters, and every value should still land in the correct field.

Utils passes its receipt values to ReceiptView's setReceiptData as named arguments. Several of those names are orderArrayCopy, comBoDataList, tvTotalAmount, tvDiscount, tvFinalTotal, order_Number, order_ID, receiptDate and receiptNote. All but receiptNote are the caller's local names. The function's parameters are orderArray, orderCombo2, subtotal, discount, finalTotal, orderNumber, orderId, reciptDate and receipt_Note, so each mismatched name is a compile error. I will rename the argument labels at the call site and leave the values as they are. I will not rename the parameters in ReceiptView, because other callers probably rely on that signature.

The spelling reciptDate looks odd, but I have to use it exactly as declared. The other arguments already match the declared names: taxes, paymentMode, transactionId, requestedAmount, tip, change, paid and unPaid. The paid / 100.0 conversion stays, so 1250 cents still becomes 12.5. I still need to check that isAfterSplitter, unpaidAmount, splitted_Amount and the remaining arguments match the signature. A test should check that the project compiles. It should also check that a receipt rendered from Utils shows the subtotal, discount and final total in their own fields without swaps, and that paid appears as a fractional amount.